Tests for the news detail screen need to wait for things that depend on the screen's reading countdown, a timer that runs over simulated time. The test helper can only wait for already-queued work to run, so it never lets that countdown advance or finish. Tests need a way to move the clock forward until a condition holds.

The existing await helper in StubServerRule loops until the condition is true. On each pass it idles the main looper, sleeps 5 ms so the stub server's threads can reply, and gives up with "timed out waiting" past its step limit. Idling only runs tasks that are already due. ReadTask, though, posts its tick with postDelayed every 200 ms and measures elapsed time with SystemClock.uptimeMillis. Under Robolectric's paused looper that clock never moves, so await could spin for a long time without the countdown getting anywhere.

I'll add a sibling, advanceUntil, that idles the looper for 500 ms per step using Duration and keeps the same 5 ms sleep. The cap is 400 steps, roughly 200 s of screen time, which covers a 30-second read with plenty of room. I'm not changing await itself, because advancing the clock there would also fire other timers in tests that only expect server replies. NewsDetailActivityTest should use advanceUntil to drive the reading countdown to its finish.